Only the downloads tests wipe the download manager back to a fresh state before each test, using their own private reflection code. The manager is a single instance for the whole run, so other suites, such as the reports tests, inherit region lists, callbacks and flags from earlier tests. Every suite that needs it should be able to reset the manager the same way.

Today DownloadsTest has a private resetManager in setUp. It reads WebAssetManager.INSTANCE through its own field helper, clears the regionIds, serverUrls and statusCallbacks lists and the unitsByRegion map, and sets updateFinished, indexLoaded and scanDone back to false through java.lang.reflect.Field. Because WebAssetManager is one instance per run, any other test class that starts the app and touches downloads runs on whatever state an earlier test left. ReportsTest already forgets other per-process state in its setup, so it needs the download manager reset as well.

I am moving the reset into AppHost, which already holds shared process helpers such as endProcess and uses ReflectionHelpers. I'm writing it with ReflectionHelpers.getField and setField so it doesn't need DownloadsTest's field helper. DownloadsTest then calls AppHost.resetDownloads in setUp and drops its now-unused List and Map imports. Its field helper stays, since other code in the class probably still uses it. ReportsTest calls the same reset next to its other resets. The set of fields reset stays exactly the same, so the downloads tests should behave as before. A test should confirm that both suites start with empty region lists and cleared flags.